When an upgrade package's FindPiu names an upgrade group the core MPs are not part of, verifyUpgrade still treats the core MPs as selected. With a faulty passive core MP, it then wrongly reports that the upgrade would restart it and blocks the upgrade. Only plug-in units whose slot belongs to the requested upgrade group should count as matched.

In isPiuIncludedInFindPiu of CoreMPsFTC_StatusHandler, the upgrade group check compares aFindPiu.getUpgradeGroupTypeName() with itself. So whenever FindPiu carries an upgradeGroupTypeName, the condition is always true, and every GenericUpgradeablePlugInUnit, including the core MPs, looks included. A RebootPiuUpgrade step that targets "OtherGroup" therefore makes the FTC status check think the passive core MP restarts. If that MP's ftc state is bad, it flags the MP as faulty. The right comparison is against the group of the slot holding the plug-in unit. I get that from the unit's parent cast to SlotMoSU_Access, calling getUpgradeGroupTypeName(null), which means a new import. The cast assumes the parent is always a slot, and the parent's group could be null; both need a look. Keeping FindPiu's value as the receiver of equals at least avoids a null receiver there.

The test should build a package whose first step reboots PIUs of another upgrade group. It sets ftcStates so the passive core MP would be reported, then asserts that verifyUpgrade says "Upgrade possible." and does not contain "core MP faulty".